The "mine" tab no longer fits the rest of the app. The points (integral) screens now come from the separate jifeng module rather than the app's own integral package. The sign-in time request now takes its parameters in a different map type. Both breaks stop the fragment from building.

Separately, the click handlers in the fragment that are declared with xUtils @Event annotations never seem to react. The tab should build against the relocated points screen and the current sign-in API, and every annotated control should respond to taps.

MineFragment still imports IntegralMainActivity from com.zc.hubei_news.ui.integral.activity. That screen now lives in the library module as com.tj.tjjifeng.activity.IntegralMainActivity, so I point the import there. The call sites probably stay as they are, but I still need to check that the library class takes the same extras the fragment passes.

The sign-in record call builds a Map<String, String> in Observable.create and hands it to BaseModel.instance().getSigntime. The new UserBookInFragment calls getSigntime with a Map<String, Object>, so the method probably expects that type now, and a Map<String, String> won't convert to it. I could change the emitter to build a Map<String, Object>. That would also mean changing the cast on the flatMap Function and whatever fills params earlier in the method. It is simpler to keep the building code as it is and copy the map into a new HashMap at the call. Type inference then makes that copy a HashMap<String, Object>. The copy is small and sends the same keys and values.

For the clicks: the file imports org.xutils.view.annotation.Event, but onCreateView only inflates the layout, calls initView and then registers for the sticky events. Nothing ever calls x.view().inject, so annotated handlers are probably never bound. I inject this fragment into the inflated view before initView. That way any xUtils-bound views are wired before initView touches them, and the existing ordering comment about registering after initView still holds.

One case needs checking. If initView also sets a listener on a view that an @Event method covers, the later setOnClickListener wins. I should look for such overlaps.

A test should confirm three things. Tapping each @Event-bound control runs its handler. The points entry opens the tjjifeng IntegralMainActivity. The sign-in request still sends the same parameters.